CustomerCache still reaches SecurePrefs through old accessor names while the other callers are being moved to SecurePrefs' standard accessors. It should use the same accessors as the rest, so the code stays consistent and builds, with cached customer behaviour unchanged.

Today CustomerCache gets its SecurePrefs through SecurePrefs.get. When the in-memory customer is null, it reads the "customers_instance" string from prefs.preferences and turns it into a CustomerModel with Gson. Saving sets the field first, then writes the JSON through prefs.editor() with commit(), so the write is synchronous. ContractCache, AuthInterceptor and TokenAuthenticator are moving to getInstance, the prefs field and getEditor(). I am updating this cache the same way rather than keeping the old names as aliases on SecurePrefs, because two names for one thing would leave callers split between them. SecurePrefs itself still needs a look to confirm these members exist and behave the same.

Only the accessors change. The key, the Gson mapping, the synchronous commit and the order of setting the field before the write all stay as they are. A missing entry still gives a null json, which Gson turns into a null model. A test should save a customer, clear the in-memory field, and confirm the same model reads back under "customers_instance". It should also check that reading with no stored value gives null.